Several helper classes used throughout the trading screens carry opaque names such as t2_2, s_2 and d_2. In DerivativeSelectFragment, for example, the filter field's text watcher, the product-master fetch for the selected exchange and a follow-up task after cached products load all use these classes. Readers cannot tell what any of them do. I want them to have descriptive names, consistently across every screen that uses them, with no change in behaviour.

DerivativeSelectFragment uses three helpers with unclear names. It attaches a t2_2 to filterEditText as a text watcher, with mode 2. It hands an s_2 to the shared executor with mode 4, itself and the selected exchange code, which probably fetches product master data off the main thread. When cached products are non-empty, it runs a d_2 built from aProducts and 10 on the same executor. Each class takes an integer selector, so one class serves many screens. Because of that, a name has to describe the role the class plays everywhere, not just here.

I am going with role-based names: SearchTextWatcher, ProductMasterTask and DeferredTask. DeferredTask fits because SplashActivity also posts the same class through Handler.postDelayed. Renaming only the imports and constructor calls keeps the integer modes exactly as they are. Splitting each class into per-case classes would be cleaner, but that means reworking every switch branch, which is a bigger and riskier step. A pure rename changes no behaviour.

Other callers have to move in step. These are OrderInputFragment, SearchDialogFragment, SplashActivity and QuotePriceActivity. TaskRunnable also casts to t2_2 and reads its field g, so that field gets a readable name too, target. Any reflection or string lookups of the old names still need checking. The build is the main check. A smoke test should show that typing in the filter still rebuilds the product tree, and that choosing an exchange still loads products.